On the signing-postponement form (签约延期申请), the "原约定签约日期" row shows the subscription start time, the same value as the 认购时间 row, and not the originally agreed signing date. Staff need the real original date to judge and justify a postponement, so the row should show it.

Right now the 原约定签约日期 row in this activity is built from syAddNewApply.getContent().getsTime(), which is the same value that fills the 认购时间 row. So the two rows always match, and the original signing date never appears. The cause is in the view-model. SyAddNewApplyVm only has sTime, so the activity had nothing better to bind. I'll add an eTime field with a geteTime() getter, named to match the existing getsTime() style. That probably lets the response's eTime value land there the same way sTime does, but the JSON mapping still needs a check. The row then reads geteTime(), still wrapped in stringDefault so a missing value shows the default and not null.

The picker row for the new postponed date stays as it is: it starts empty and is sent as eTime. The outgoing field shares that name with the incoming one, but only the displayed original row changes here. The test postponementSendsThePickedDate should assert that the 原约定签约日期 row shows the eTime from the test data, "2026-12-31 14:00:00". That is separate from the sTime value and from the picked date.